In the month view of the care info screen, tapping "previous" twice quickly gives wrong month charts and summaries. Both months' loads run at once and their totals, counts and axis bounds get mixed. Results for a month that is no longer on screen can still be drawn over the current one. The rate chart's axis can also be padded more than once; an empty month should show 120..40 but does not. Each chart and summary should show only the figures for the month now displayed, however fast the user moves between months.

Today each loader in MonthFragment (loadStep, the sleep, rate, blood pressure, HRV, SpO2 and OSAHS loaders, and queryMonthTemp) runs on its own thread. Each one resets instance fields such as stepSum, sleepTotal, rateMax, rateMin or bpCount, then adds into them while walking the days. It posts only the bean list to myHandler. The handler casts msg.obj to the list and calls the matching update method, which reads those same fields. The temperature loader differs: it resets monthTempCount, monthTempSum, monthMax and monthMin on the calling thread before it starts its worker, and it writes monthFirstDay from inside that worker.

This breaks when setDate runs again before a load finishes, for example on two quick taps of the previous-month button. Two threads then reset and add into the same fields, so the sums and maxima mix both months. Both results also reach the handler, and the older one gets drawn as if it belonged to the month on screen. The rate axis shows it clearly. The loader seeds rateMax at 100 and rateMin at 60, and updateRate pads them to tens, giving 120 and 40. When two results arrive with nothing reset between them, the bounds are probably padded a second time, because updateRate likely rewrites the fields in place. I should confirm that in updateRate.

My fix has two parts. First, every loader keeps its counters in locals with the same names and starting values, so the comments about the 10/4/4 sleep ceilings and the 100/60 rate bounds still hold. It posts them in an Object[] together with its list and ds.get(0), the first day of the month it loaded. Second, the handler checks that key against DateUtil.getMonthFirstDay(fragment.date) and drops any result for another month. Otherwise it copies the counters into the fragment fields and calls the update method as before. This leaves the update methods and their signatures untouched, since they keep reading fields. The workers no longer write shared state, and only the handler's thread sets those fields.

I considered synchronizing or cancelling the older thread, but neither helps enough. A lock keeps the writes apart but still delivers a stale result, and Thread has no clean way to cancel a DAO loop. A generation counter would also work, but the month key is already at hand in ds and date, and it names what the result is for. I also move the temperature resets and monthFirstDay inside that worker as locals (float for the sums and bounds, String for the day), so none of them is touched off the handler.

Some edge cases need care. Every loader except the temperature one reads ds.get(0) without a size check. I believe ds always holds the month's days, but that needs a look. The temperature path only posts under its tw size check, and its else branch still calls the view from the worker, which I leave alone. The key comparison unboxes the Long, so it compares values, not references. It only matches if the day lists start at exactly the value getMonthFirstDay returns, so I must check that both use the same time convention. The casts in the handler must also match the field types: Integer for the counters, and Float and String for the temperature ones.

The test should sign in, open CareInfoActivity for the user's own row, and switch to the month tab. It then taps ib_date_pre2 twice in quick succession, waits, and settles. Finally it reads the max field of the cmrv_rate chart by reflection and asserts it is 120. That pins down both that the stale month's result is dropped and that the empty month's axis is padded only once.